Marking the selected photos with a decision from the cull view is broken: the action no longer fits the current project store, settings and selection APIs, and the update it builds has nowhere to go. It should set the chosen decision on every selected path, drop stars unless the decision is "keep", feed learning when allowed, and always clear the selection afterwards.

PathAction builds a project update from a ProgressConsumer of kind 20 holding the path list and the decision string, then passes it to a static ProjectStore.update. The problem is that ProgressConsumer today only has a (kind, AnalysisService, NotificationManager) constructor and is a Function1<String, Unit> progress listener, so nothing handles kind 20. The same action also reads the learn toggle through SettingsStore.current().learnFromDecisions and clears the selection through a selectionState field. I want ProgressConsumer to become a general one-argument callback with untyped a and b fields, with a kind 20 branch that copies the project, puts the decision into overrides for each path, and removes stars for those paths unless the decision is "keep". PathAction then calls updateProject on ProjectStore.INSTANCE, casting the consumer to kotlin's Function1 (probably what updateProject expects). Learning is read from AppState.getSettings().learn, and the selection is cleared through selectedPaths$delegate.

Some behaviour has to stay as it is. A null project learn still counts as allowed, and only an explicit FALSE blocks RecordLabels. The dock hint and the selection reset still run when there is no current project. The existing kind 21 callers of ProgressConsumer need a look, since the fields become a and b.

Tests should pin down:
- overrides get the decision for every path;
- stars stay for "keep" and go otherwise;
- learning is launched only when the setting is on and learn is not FALSE;
- the selection ends up empty in every case.